Three customer-side money flows need to behave correctly and stay covered by tests. A recharge typed with yuan and fen, such as 1.17, must credit exactly that many fen. Tapping a holding's record on the gain detail screen must open a record page showing the held amount. On the risk questionnaire, checking and then unchecking a second box on the last question must keep the first answer.

The customer money flow tests check the gain detail rows (title, 10000.00元 earning, 6.5% value), the redeem screen, the remaining-balance movements and the questionnaire. They do not check the record page behind a holding, a recharge with a fractional amount, or toggling a box on the last question. I suspect the recharge path turns the typed yuan into fen with floating arithmetic and truncation, so 1.17 could be credited as 116. I also suspect the questionnaire stores one answer per question and clears it when any box of that question is unchecked. Both of these still need a look in the app code, and the fixes belong there: rounding to the nearest fen rather than truncating, and removing only the answer whose box was unchecked.

The tests should pin the behaviour, not the mechanism. For the recharge I verify the account with CustomAccountApi, recharge "1.17" through CsFlow, and assert CustomMoneyApi.balanceOf(uid) equals exactly 117. For the holding, I click cs_own_item_record and expect the next activity's cs_own_record_money to read "10000.00元", matching the item's earning. In the questionnaire I click cs_wenti34 twice before submitting, after the boxes are chosen. The existing submit-and-wait step then has to succeed with the original answers intact.